The course tab's behaviour for a user whose courses span more than one study card has no test coverage. Picking another study card's tab should move the banner to that card's first course. Today the test class always logs in as the default account in its setup, so it cannot exercise a different account. We want a test that logs in as 13800000002, who has two study cards, and confirms that the tabs and the banner behave correctly.

At present StudyCatalogueTest's setUp calls AppTest.setUp() and then AppTest.login(), so every test starts signed in as the default user. A test that needs the account 13800000002, whose courses lie in two study cards, would have to log in a second time on top of that session. That is fragile. So I'll reduce setUp to AppTest.setUp() alone and have each test log in itself. The existing course-tree test gets an explicit AppTest.login() at its start. Its behaviour and assertions stay as they are. I'm assuming login takes an optional phone number, which the new test relies on. I should confirm that this matches AppTest.

For the new test I open the course tab through openCourseTab() and find the TabLayout by R.id.tab_layout. I wait until it has exactly two tabs and tv_title is non-empty, because the card list and the course detail probably arrive asynchronously. Then I assert that the tab strip is VISIBLE and that the first card's banner reads "陈静主讲". Next I select tab 1 and wait for the banner to become "李文主讲". Last, I check that the selected tab's text is "专项学案". The test should pin down three things: the strip shows when there are several cards, the initial banner belongs to the first card, and switching tabs moves the banner to the first course of the chosen card.